Dialog actions and the helpers around them are typed with unclear interfaces such as T0.a_2 and checked through U0.f_2. We want them to use Kotlin's standard function types and Intrinsics, so the code reads clearly. The helper tests must compile and pass against them.

DismissOnClick, DismissOnLongClick, DismissOnCheckedClick and ListItem currently hold their action as a T0.a_2 and run it through an unclear method c(). Null checks go through U0.f_2.e. I am moving all of these to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter and areEqual. ItemAction becomes a Function0<Unit> that returns Unit.INSTANCE. Once DismissOnClick's constructor takes a Function0, the test in this file no longer compiles. Its lambda is declared as T0.a_2, so it has to be retyped and Function0 imported.

I keep it a raw Function0 and do not use Function0<Unit>. The lambda's body is seen.add(...), which yields a boolean, so a Unit-typed function would force a rewrite of the lambda. The raw type matches the Function0 field in DismissOnClick, and invoke() returning the boxed value is harmless. The test should still pin the ordering: the action runs after dismissal, so it records that the dialog is not showing.